The unlock-with-coins dialog and its helper classes use names that mislead. The field called `closeButton` is really the watch-video button. `claimButton` is really the spend-coins button. `ConfirmButtonListener` actually handles closing. `AutoShowAdTask` only animates a button. `UnlockCancelListener` and `UnlockCoinCallback2` do not say what they handle. Anyone changing this dialog can easily wire the wrong action or edit the wrong button. Rename the fields and helpers so each one says what it is for. The dialog must look and behave exactly as it does now.

In `onCreate`, the dialog looks up two FrameLayouts. R.id.q6 goes into `closeButton` and R.id.a4i goes into `claimButton`. The a4i button is shown or hidden from `showAd` and `Analytics.isVip`. R.id.hg gets a `ConfirmButtonListener`. A `Handler` posts `AutoShowAdTask` after 1000 ms. `ClickBinder` binds `UnlockCancelListener` to q6 and `UnlockCoinCallback2` to a4i. `dismiss` nulls both fields.

The helpers show the real roles. `AutoShowAdTask.run` does nothing but `Analytics.animateView` on the q6 button, so nothing in it shows an ad. `ConfirmButtonListener` is documented as running the close action and then dismissing. `UnlockCoinCallback2` is the coin path: with enough coins it confirms through ClaimCountDialog or deducts at once, and otherwise it opens the coin shop. The listener on q6 ends by dismissing the dialog and is probably the video route. The names are simply wrong, and that is the whole problem.

I am renaming rather than adding comments, because comments would leave misleading identifiers in every call site. The new names are `videoButton` for q6 and `coinButton` for a4i. The helpers become `UnlockCoinAnimTask`, `UnlockCoinCloseListener`, `UnlockCoinVideoListener` and `UnlockCoinListener`. They keep the same constructors taking the dialog.

The fields are public, so every external reader must follow the rename. `UnlockCoinAnimTask` reads `dialog.videoButton`, and the other helpers probably touch the dialog fields too. I will search the project for any remaining reads of the old field and class names. I am leaving the visibility condition on the coin button exactly as it is, because this is a rename only. Whether that condition matches the button's real role deserves its own look.

A test should pin down behaviour as identical under the new names. q6 should trigger the video listener and a4i the coin listener. hg should close the dialog. After about one second the animation should run on the q6 view. The a4i button should be GONE when `showAd` is false or the user is VIP, and VISIBLE otherwise. After `dismiss`, both fields should be null.